The chat page's voice-input area no longer fits the rest of the chat screen. Its press-to-talk gesture and recording waveform are wired with names and parameters that don't match what those pieces now expect. Other chat files can't reach the helper that toggles message selection. Confirming the microphone explanation dialog neither closes it nor asks for recording permission. I want the chat page to build cleanly and the hold-to-record flow to work from first use.

VoiceRecordArea runs its press handler inside awaitEachGesture with the context, the view model, the press start Y and the rationale state. It currently calls handleVoiceGesture. The waveform is given dark = state.willCancel. Both call sites need to match the current API. The gesture handler is probably awaitVoiceRecord, and the waveform takes an active flag, so I pass active = !state.willCancel. The visual meaning stays the same: the waveform is active while recording, not while the user is sliding to cancel. I still need to check that the waveform's default for active doesn't flip behaviour elsewhere.

toggleMessageSelect is private. Other chat pieces are being made internal so the screen can be assembled from separate files, including BottomInputBar and GridMediaItem. So I widen toggleMessageSelect to internal and keep it toggling by message id via model.toggleSelect.

The file can read the rationale flag through isMicRationaleShown but has nothing that acts on the user confirming the dialog. I'll add a small setter next to the reader and a confirm helper. The helper hides the dialog first, then launches the launcher with Manifest.permission.RECORD_AUDIO. Hiding first matters so the dialog doesn't stay up behind the system prompt. The launcher is an ActivityResultLauncher<String> created with rememberLauncherForActivityResult; I still need to check that the dialog's confirm button is wired to this helper.

A test should check three things. Confirming clears the state before launching. Sliding to cancel turns the waveform inactive. Toggling twice by the same id leaves the message unselected.